A booking does not give code that handles it one POI to work with. When it has a full poi, that is the one wanted. Otherwise only poiId, poiName and districtName exist, so callers that need a PoiModel (for example the pending short-review flow) each have to build one themselves, and they may do it differently. Bookings should expose their POI as a PoiModel in one consistent way.

BookingModel holds an optional poi plus the loose fields poiId, poiName and districtName. The rule I want to centralise, going by the doc comment I'm writing (PendingShortReviewModelBuilder.poi), is: use poi if it is set, otherwise build a PoiModel from poiId and poiName with false as the third constructor argument, and attach a DistrictModel named from districtName only when that name is not null. I'm making it an inner class so it reads the enclosing booking's fields directly. It only adds an inner class with one method, so it should not touch the parcel read/write order documented just below.

Edge cases: if districtName is null, district stays unset and is not an empty DistrictModel. If poi exists, it is returned as is, even when the loose fields disagree with it. A test should pin down three cases: poi set, poi null with a district name, and poi null without one. Existing callers probably still need a look so they can switch to this.